QrCodeSaver still starts the mail and SMS share screens through the older launcher helper, while other screens start activities through the app's current navigation helper. Sharing should go through that same helper so every activity launch behaves the same way. The save observable should also declare the Boolean result it emits, so callers get a typed stream.

Today shareToMail and shareToMessage each build an Intent, check it with isIntentResolvable, then call IntentLauncher.startActivity and log the result through ErrorLogHelper before returning it. Other code, such as HistoryConfDetailActivity, now starts activities with ActivityNavigator.startActivity, so this class is the one left on a different entry point. I plan a direct swap to ActivityNavigator.startActivity(context, intent) in both methods. I assume it returns a result that still fits the existing result variable, but I need to check its return type. The resolvability check and the log lines stay as they are.

createSaveObservable returns a raw Observable, even though its comment says the emitter gets one Boolean and then completes. Declaring it Observable<Boolean> makes that contract part of the type. It matches the deleteExternalContact signature being tightened the same way. Callers that cast the raw value may need a look. A test should show that the share paths still return the helper's result when the intent resolves, and that the save stream emits a single Boolean and then completes.